The shared-cart URL factory imports Provider, Factory and its null check from packages like provider, factory and quarirel.assortment.v1.LifecycleScopeKt, which aren't the standard DI library types. It should use the standard DI Provider, Factory and null-check types so it builds and wires consistently with the other module factories.

Right now SharedCartClientModule_ProvideSharedCartUrlFactory imports Provider from provider, Factory from factory, and calls LifecycleScopeKt.checkNotNull from quarirel.assortment.v1. The static provideSharedCartUrl gets the URL from SharedCartClientModule.INSTANCE, runs that null check, and returns the URL. Those package names are unclear and don't match the types a Dagger-style factory is expected to implement. Similar odd imports appear across the other module factories (database, voucher, sluno login, notification history, shared-cart service). So the right move is to change them all to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions in one go, rather than adding shims for the current packages.

The method's behaviour should stay as it is: same module call, still a null check, still returns the URL. Only the imports and the class the null check is called on change. One thing still needs a look: whether Preconditions.checkNotNull fails the same way on null as the old check did. A test should confirm that a non-null URL is returned for a given EnvironmentType and that a null from the module makes the call fail.